BookReviewTest spells out `java.util.List.of(...)` with the full package name in its assertions. The sibling book tests import `List` and write `List.of`. This test should read the same way, so the suite stays consistent and the assertions are easier to scan.

BookReviewTest already imports `java.util.Map` but not `java.util.List`. That is why its two `containsAll` assertions write `java.util.List.of`. One checks the book page for the review count, the child-read label and the review text. The other checks the "my reviews" screen. The neighbouring tests, BookPagesTest and the review-lists test, import `List` and write plain `List.of`. The shared helpers in BookTestBase now return `List` as well, so a `List` import fits here.

The fix is to add the `java.util.List` import next to `Map` and shorten the two calls. Nothing about behaviour changes. The assertions compare the same strings against the same screens. One thing still needs a look: nothing else in the file may use a simple name `List` from another package, or the import would clash. No new test is needed. The existing test passing as before is the check.